The voice room presenter contract uses misleading method names. showPickedFile uploads an image, showSaved loads room settings, showUploadResult and showEditResult send reports, and setLocked actually delivers a report outcome. Callers misread what they do, so the names should describe the real actions.

The presenter methods in VoiceRoomContract.VoiceRoomView are named like view callbacks, but they are actions. showPickedFile fetches a qiniu token and uploads the file. showSaved reads the current user's base room info. showUploadResult and showEditResult post to prosecute. The view callback setLocked is invoked with true when the report succeeds and false on failure or error, and the report screens close on true. So "locked" is really "report succeeded". I rename these to uploadImage, loadRoomSetting, reportRoom, sendReport and onReportResult(boolean success). Behaviour stays the same; only the names and the parameter name change.

This is a contract-wide rename, so every implementer and caller has to change at the same time or it won't compile. That means this activity's onCreate-time load, its crop upload and its empty callback, plus VoiceRoomInfoSettingActivity, CommonReportActivity and LiveRoomReportActivity. Comments that mention setLocked need updating as well. I should grep for any other implementers of VoiceRoomActionView. A test only needs to confirm that success still closes the report screens and failure only dismisses the dialog.